The download-starting code in LoadDataManager is cluttered. Parties, chapters and costumes each turn their pending list into a typed array through a roundabout Object-array detour, with comments explaining the detour. The owner-id lookup has a redundant cast to Context. The availability loops name their CommonEntry variable "eff", which reads like a leftover from another concept. I want this cleaned up so the code says plainly what it does. Nothing about loading, progress display or the availability checks should behave differently. The point is to make the class easier to read and maintain.

In three places the manager starts a download task that takes varargs: PartyDownloadTask with Party, ChapterDownloadTask with Chapter, and CostumeDownloadTask with Costume. Each time it calls toArray() on the pending list to get an Object[]. It then allocates a typed array sized to the list, wraps the Object[] with Arrays.asList, and calls toArray on that wrapper with the typed array. The result is a correctly typed array of the same length. It just copies the elements twice, needs a temporary, and at the party and chapter sites comes with a comment. The party case even spells out that 3 parties become a Party[3].

The plain way is to call toArray on the pending list directly with a new typed array of pendingParties.size() (and likewise for chapters and costumes). That produces the same element type, length and order, because the lists are already typed. I keep the sized array rather than a zero-length one to stay close to what the code allocates today. Either form works, so this is just the smaller step. Once all three sites use this form, Arrays has no other use that I know of. I still need to search the rest of the class for Arrays before dropping the import.

In the background thread that reads the owner id, SgpApplication.getInstance is given activity cast to Context. If activity is already declared as an Activity or another Context subtype, the cast does nothing and can go. I need to check the field's declared type. If it is something broader, such as an interface, then the cast is doing real work and must stay. Assuming it is a Context subtype, removing the cast leaves android.content.Context unused in the file, and that import goes too. I should confirm nothing else in the class still refers to Context.

The two availability methods loop over commonData.getEntries() and getExtraEntries(). They return true when an entry is unchecked and available. One of them is hasAnyAvailable, which its doc comment says checks common data only. The loop variable is called eff, which says nothing about a CommonEntry. Renaming it to entry is purely local. The conditions, the early return true and the final return false all stay exactly as they are. The other method has further logic above these loops, and I leave that untouched.

On edge cases, an empty pending list never reaches these calls. Each site returns early first, to loadCommonData for parties and to loadChapterAssets for chapters, and costumes have a similar early return. So a zero-length array is not a new situation. Null elements in a list would be copied exactly as before. The thread's behaviour, including logging only whether the auth code exists, is unchanged.

A useful test would populate the pending party, chapter and costume lists with a few items each. It would then check that each task's execute receives an array of the right component type, with the same length and order as the list. Where tasks are hard to intercept, the code should at least compile with no unused-import warnings. The existing availability behaviour should also be pinned. An unchecked, available entry in either the main or the extra entries makes the methods return true. All-checked or unavailable entries make them return false.